When warning cells in a list are recycled, they misbehave. A rebound cell can keep drawing symbols through a stale symbol manager from an earlier map style. The map view is re-created on every bind. The "external" badge stays hidden once a previous warning hid it. Each bind should show the current warning's state correctly.

Right now onBind assigns binding.mapView to mapView and calls onCreate(null) on every bind. A recycled cell therefore re-runs the map view's creation lifecycle on a view that is already created. The symbolMan getter builds a WarningCell.SymbolManager only while its backing field is null. After the first build it keeps returning that wrapper, even when onStyleLoaded later installs a new symbolManager. So fillSymbols ends up targeting the old manager. The badge code only ever sets isExternal to GONE, so a view reused from a warning with no external label never shows the badge again.

I'll guard the map view setup so mapView is assigned and onCreate runs only when mapView is still null. getMapAsync still runs on every bind. In the getter I'll also rebuild the wrapper when its appSymbolManager is no longer identical to the current symbolManager. I'm using reference comparison because this is about the manager's identity, not about equality. If symbolManager goes back to null, the getter now returns null, which keeps the pre-style-load skip in place. The badge gets an explicit VISIBLE branch. Tests should rebind a single cell several times and check that onCreate runs only once, that symbols go to the newest manager, and that the badge's visibility flips both ways.